The SDK's data classes carry many accessor methods that nothing in the project calls, mostly setters, plus a few getters. In GrUserExtraData, every field such as gender, power, profession and vip has a setter that no caller uses. This dead code bloats the API surface and maintenance. I want the unused accessors gone, with the used ones and behaviour left unchanged.

GrUserExtraData exposes a getter and a setter for each of its role fields: gender, roleCreateTime, power, profession, professionid, moneyNum, vip, reincarnationLevel and reincarnationDesc. The setters are probably never called. The values most likely arrive another way, through a constructor or direct assignment inside the class, which I still need to confirm. The getters are probably read by callers that build the report payload, so they stay, and the toString override stays too. I am removing only the nine setters here. The same sweep covers sibling beans such as GrPayParams, CustomerBean and GrPayResult, where I drop whichever accessor direction is unused, even a whole getter/setter set when neither is referenced.

The main risk is reflection. If any of these beans is filled or read by a JSON library, removing accessors could change what gets serialized or deserialized. I need to check how each class is mapped, including any ProGuard or keep rules, before I remove its setters. A compile of the whole project will catch direct callers. A test should serialize a GrUserExtraData and check that its output keeps the same fields as before.